In 我的订单, an order that has been shipped cannot be followed. Its row shows "已发货", but tapping it does nothing. The app already tracks an order's express company, number and steps, yet no screen in the order list reaches that. Tapping a shipped order should open its 物流信息 screen for that order. A pending order, shown as "待发货", should stay inert when tapped.

In OrderListView's row binding, each row gets its commission, its state text ("已发货" when getIs_shipped() == 1, otherwise "待发货") and its add time. Only the delete button gets a click listener, so the row itself is inert. A new LogisticsActivity takes an "order_id" extra and has a static start(Context, int). I'll have the row call LogisticsActivity.start(v.getContext(), order.getOrder_id()) when it is clicked. Using the static starter keeps the extra's key in one place.

Rows are recycled by the adapter, so a row that last held a shipped order must not keep that listener when it is rebound to a pending one. I'll set the listener on every bind: a real listener when getIs_shipped() == 1 and null otherwise. This uses the same condition as the state text, so the label and the behaviour agree. The delete button keeps its own listener. The class comment needs to mention the new behaviour.

The test should tap a shipped row and check that it starts LogisticsActivity carrying that order's id and that the screen loads its tracking. It should also tap a pending row and check that no activity starts.